The audio-poem list screen, TsscYsPeotryListActivity, still uses the old YsPoem model. The audio-poem data model has moved to a Poem type under model.ys, and PoemDao.findPoems now returns that type. This screen has to follow so it compiles against the reworked data layer and keeps listing the pages by title and author.

Right now the activity imports model.YsPoem. It keeps a List<YsPoem> field, and loadPages fills it by calling poemDao.findPoems with page numbers from 1 upward until a page comes back empty. The adapter's onBindViewHolder takes a YsPoem for each row and shows getLine1 as the title. The reworked PoemDao now builds and returns model.ys.Poem objects from the ysts table, so these declarations no longer match the return type.

The fix is just the type. I switch the import to model.ys.Poem and retype the field, the local in loadPages and the local in onBindViewHolder. I don't want a mapping layer or an alias back to YsPoem, because the new Poem exposes the same getters this screen reads. Getters used outside the lines I'm editing still need a check. Poem is not fully qualified here, so nothing else imported into this file should clash with that name. Any other screen that still imports YsPoem, such as the reader, probably needs the same update.

A test should check three things: paging stops at the first empty page, the rows keep their order, and each row shows line1 as the title.